The transfer module still resolves its user-facing strings through the old `unnamed.ResourceUtil` helper. It also imports `PanException` from the pantransfer package. The rest of the app is moving string and color lookups to the shared dingtalkui `ContextUtils`, and `PanException` to the common exception package. `UploadLinkTask` should follow suit. Its failure and cancellation messages should come from the shared helper, and it should throw the common `PanException`. Behaviour and message text must stay the same. This matters because the old helper and the old exception location are being retired. Any file that still depends on them blocks that cleanup.

`UploadLinkTask` builds user-visible messages in several places. It maps a `PanException` code to a friendlier `PanException`: "InsufficientDriveCapacity" gets the insufficient-space string and "SocketTimeoutException" gets the timeout string. It maps an `OfflineUploadError` code to a message: insufficient space, invalid link or unavailable link. In two places it marks a task `TaskStateEnum.FAILED` with a "Cancelled" `PanException` carrying the cancelled-link string. Every one of these lookups goes through `ResourceUtil.getString`, and the exception type comes from `com.mivano.pantransfer.exception`.

The need is consistency with the migration happening elsewhere. Sibling files such as `LoadMoreView`, `AlbumBackupStateOverviewBar`, `DocBottomSheetSortGroup`, `FileBottomSheetDialogFragment` and `VipTask` are swapping `ResourceUtil.getString`/`getColor` for `com.alibaba.android.dingtalkui.utils.ContextUtils`. I could keep a thin local wrapper around `ResourceUtil`. That would just preserve the dependency we want gone. A direct one-for-one replacement of each call, plus an import swap, is the smallest change and matches how the other files are handled. The `PanException` import moves to `com.mivano.common.exception.PanException`. I am assuming that class keeps the same (code, message) constructor, since every call site passes a code and a message. That still needs a quick check, along with any `catch` or type check in `BaseTask` or callers that names the old class.

Edge cases are mostly about context availability. `ContextUtils.getString` probably depends on an application context being initialised. These messages are built inside coroutines launched on `Dispatchers`, possibly early in the process, so I want to confirm the helper works off the main thread and before any activity exists. The `else` branches, which pass through the original code or message, are unaffected. The R string ids stay the same, so the text users see should not change.

Anything else still importing `unnamed.ResourceUtil` or the pantransfer `PanException` needs the same treatment before either can be deleted. I'll grep for both. A test should pin down the mappings: "InsufficientDriveCapacity" and "SocketTimeoutException" yield `PanException`s with the same code and the expected resolved strings. The three offline-upload error codes produce their respective messages. A cancelled task ends in FAILED with code "Cancelled" and the cancelled-link message. The thrown type should also be the common `PanException`.